On the after-sale details screen, the refund amount is shown wrong or the screen crashes when the device language uses a comma as the decimal separator, as German or French do. The amount should split into whole and fractional parts correctly whatever the device locale is.

In AfterSaleDetailsActivity the refund value from getReturnTotalMoney is formatted with String.format("%.2f", ...), which uses the device's default locale. The code then cuts the string with indexOf(".") to get the integer part and the part after the point. On a locale whose decimal separator is a comma, the text comes out like "4,80" with no period. indexOf returns -1, and substring(0, -1) throws. So the screen crashes for those users, or at best misreads the amount.

The smallest fix is to pin the format to Locale.US so the separator is always a period. Then the existing substring logic stays as it is. I could instead split on the locale's own decimal separator, but the string is only parsed here, not shown raw, so a fixed locale is simpler. A test should format a value such as 4.80 while the default locale is set to Locale.GERMANY and check that the integer and fractional parts come out right.